In the handover list filter panel, the start-date range fields (start and end) have no working clear buttons, unlike the work-time, receive-time and assign-time fields. Once a start date is picked, the user cannot easily empty it again. That blocks a search with every date filter removed, and it blocks simply undoing a mistaken range. Each start-date field should show a clear control when it holds text and empty the field when tapped, matching the other date pairs.

In Handover2ListFragment's filter setup, every clear button for work time, receive time and assign time is routed to onFilterClick. Each matching text field also gets a ClearButtonTextWatcher, which ties the button's visibility to whether the field has text. The startDateStart and startDateEnd fields get neither, so their clear controls (clearStartDateStart and clearStartDateEnd, which the binding exposes) do nothing.

The fix is to follow the existing pattern exactly: register both start-date clear buttons with onFilterClick and attach a ClearButtonTextWatcher to each field. I won't add separate lambdas, because onFilterClick already handles the other clear IDs and probably switches on the view id. I still need to check that it has cases that empty startDateStart and startDateEnd. If it doesn't, tapping will fail silently. CyveVioListFragment has its own filter binding with the same start-date fields, so it needs the identical wiring.

A test should set both start-date fields, tap each clear button, and assert both fields are empty. It should then clear the remaining dates and confirm the search is refused with the "need a date" toast. This also checks that a cleared start date is not sent as start_date_start.